On a try's detail page the applicant picks attributes one page at a time (size, then colour). The 重选 button on a later page does nothing, so someone who picked the wrong size has no way back and must either leave the page or apply with the wrong choice. Pressing 重选 should show the previous attribute page. If the user picks again there, that new choice, not the earlier one, is what gets sent with the application. Please also add a test for this path, including a check of what the server actually receives.

TryAttrGroup looks up its back_btn into the re_select LinearLayout but never gives it a click listener, so 重选 is dead. Picking an item on a page already moves the attribute ViewPager forward. The existing test shows this by checking that the current item equals the page index before each pick, and the last pick sends the application and finishes the activity. Going backward is the only part that is missing.

Each group sits directly inside the group_viewPager as one of its pages. The simplest fix is for the group to take its parent as a ViewPager and set the current item to one less. The alternative is a callback from the activity or the adapter into each group, which means more plumbing for a single step back, so I'll cast the parent. That relies on the group always being a direct child of the pager, and I'll note this in a comment. On the first page, current item minus one is -1. ViewPager probably clamps that to 0, but I should check whether the button is even visible on the first page. I also need to confirm that the activity overwrites the stored choice for a page when it is picked again, rather than keeping the first pick or appending to it. If it doesn't, the old size would still be sent.

For the test, I'll pull the pager lookup and its wait-for-adapter out of apply into a small helper. I'll do the same for the part that waits for the next intent and checks that the activity is finishing, so a test can drive the pages by hand. The applying test for try 1 then picks 70B and expects index 1. It walks up from the 黑色 item to its TryAttrGroup, clicks that group's back_btn and expects index 0. It then picks 75B, expects index 1 again, and picks 黑色.

The test should pin down three things. First, the resulting intent still goes to /try_done with id 1 and issucess true. Second, the first application the test server records has 75B under 尺码 in its attrs, which proves the reselected value replaced 70B. Third, the plain apply of try 2 with M still succeeds.